The order status screen cannot be opened in our Robolectric job tests. The app's test component supplies injection for many activities and fragments, but not for the order status activity or its delivery fragment, nor for a number of other screens such as the delivery address, settings, promotion, pizza builder, BOGO and coupon-detail screens. Any test that launches one of them fails at injection. The tracking tests should drive the real status screen for both pick-up and delivery orders, and move from it to the store map, so these screens need to be injectable in tests.

`AppComponents` holds the components our tests run against. `ActivityC` is created once per activity and `FragmentC` once per fragment. Each one implements a long list of per-screen injector interfaces, and every `inject…` method is empty, with view models coming through `DefaultViewModelFactories`. When a screen's entry point asks its component for the injector interface it expects, the component has to implement that interface. Today `OrderStatusActivityInjector` and `OrderStatusDeliveryFragmentInjector` are not among them, although `OrderStatusPickUpFragmentInjector` is. Launching `OrderStatusActivity` therefore probably fails as soon as it injects itself, and a delivery order fails again when its fragment attaches. That explains why the tracking test works around the screen and builds `OrderStatusViewModel` by hand from a `SavedStateHandle`.

I want the tests to exercise the screen the way a user reaches it. Checkout calls `OrderStatusActivity.start`. The test places one pick-up order and one delivery order, builds the started intent, waits for `orderConfirmationNoTextView` to show the order id, and checks that the title reads "Order received". It then checks that the fragment tagged "javaClass" is `OrderStatusDeliveryFragment` for a delivery order and `OrderStatusPickUpFragment` for a pick-up order. The show-on-map test likewise starts from the status screen. It waits for `driverData`, clicks `storeMapButton` in the pick-up fragment's order detail, follows the started intent into `ShowOnMapActivity`, and expects "Sukhumvit 24".

I could register only the two missing order-status interfaces. That would leave the same trap for the next test that opens the delivery address, settings, promotion set, pizza list or BOGO screens, or the coupon and member-card detail fragments. So I am registering those interfaces as well, each with an empty body in the same style as the existing entries. Empty bodies are enough because these screens probably take what they need from their view models rather than from injected fields. That is worth confirming for any screen that has injected fields.

The fiddly part is signatures. The interfaces do not share a method name. Some use `injectActivity` or `injectFragment`, others use `inject`, and some use a specific name such as `injectSheet`, `injectSelectPaymentFragment`, `injectRenewFragment`, `injectFgfVoucherActivity` or `injectBogoPreCartActivity`. Each override has to match its interface exactly, by name and by parameter type. Many of them end up as overloads of `injectActivity`, `injectFragment` or `inject` that differ only in parameter type. Java allows this even if two interfaces declare the same name with the same parameter. A few of these types are named `…Component` rather than `…Injector`, for example `CalnoRixActivityComponent`, `PizzaListFragmentComponent` and `CalnoRixSheetComponent`. They still belong in the same lists. `CalnoRixSheetComponent` injects `CalnoRixHnHFragment`, not a class named after the sheet, so the type has to be read from the interface and not guessed from its name.

Nothing else in the component needs to change. The existing injectors and the `DefaultViewModelFactories` entry points stay in place, and the new interfaces only lengthen the `implements` lists and add overrides. The tests depend on `SignedInMember` being able to sign in and to place either kind of order, and on the backend returning "Sukhumvit 24" as the pick-up store. Those helpers probably need a look alongside this work.

The tests should pin down three things. First, the status activity starts and injects cleanly for both delivery methods. Second, the correct fragment class is attached for each method, which is the real check that the delivery fragment's injector exists. Third, the path from the pick-up fragment's store button to the map screen works. The confirmation number and title assertions make sure the screen actually renders backend data, and is not just a shell that survived injection.